The provider classes in the payments DI package depend on opaque, hard-to-read types (kp.d_2, o0_2, b_2, a2.d_2). SharedInstanceProvider should plainly supply the coroutines IO dispatcher through the standard Dagger factory contract, so the wiring is readable and maintainable.

Right now SharedInstanceProvider implements kp.d_2, reads a static field b from o0_2, passes it through a2.d_2.d, and returns it. Its doc comment only calls it "the shared o0_2.b instance", which says nothing about what it is. I read the a2.d_2.d call as probably a null check on a provided value, and the object as probably the IO dispatcher, but the names make this hard to confirm. Sibling classes such as FalseProvider, NullProvider and the Kotlin payment configuration providers are moving to dagger.internal types, so this class should follow the same pattern.

I'll implement dagger.internal.Factory, return kotlinx.coroutines.Dispatchers.getIO() typed as CoroutineDispatcher, and guard it with Preconditions.checkNotNullFromProvides. I'll also drop the imports and reword the doc comment. The Holder singleton and the lazy-creation behaviour stay as they are. The remaining providers and whatever consumes this factory still need checking for leftover kp.d_2 usages. A test should assert that get() returns Dispatchers.IO and that Holder.INSTANCE is the same object every time.